When the device is online but the order request for a tab fails (server error, empty or bad response), the group-buy "my orders" screen shows nothing for that tab, even though orders were cached from an earlier visit. The failure layout stays hidden because a cache exists, so the user is left with a blank list. A tab with cached orders should show those rows when its request fails.

Right now loadDataFromDB fills a tab from the cache only when the device is offline. Either way it records in isFromDBByUrlMap whether a cache entry exists for the URL, and it always fires the network request. In the failure callback, after stopping refresh and load-more, the code checks that map. If there is no cache, it hides requestLayout, shows noDataLayout and wires a tap to retry through loadDataFromNet. If there is a cache, it does nothing, on the assumption that cached rows are already on screen. That only holds offline. Online, the cache was never drawn, so the tab is left empty with neither rows nor the retry layout.

I want to add an else-branch to the failure path rather than always drawing the cache up front. That keeps the online flow as it is (network first, no flash of stale data). When a cache exists and the tab has no adapter yet in adapterMap, I load the DBListBean through Util.find by URL and pass its data and save time to setData2View. Checking the adapter matters because offline, or after a load-more failure, rows may already be shown, and I must not redraw them. The comment above loadDataFromDB and the one in the error path also need rewording to say this. A test should open the screen once against a normal backend to fill the cache, then restart it with an empty or failing backend and assert that the cached rows (two here) are listed.